In the group contact list screen, the member tap handler casts items from `searchItems` and `members` to `User`, even though the lists probably already hold `User`. These casts are noise and may trigger redundant-cast warnings. Remove them without changing behavior.

In the item click handler, once the position passes the bounds check against the header count and the active list size, the code picks a `User` from either `searchItems` or `members`, depending on `isChange`. It wraps each `get` in an explicit `(User)` cast. If both collections are declared with a `User` element type, which I infer they probably are, the casts do nothing except add clutter and compiler or lint warnings. I'll confirm the declarations before dropping them. If either list turns out to be raw or typed to a supertype, the assignment won't compile, and the fix would be to type the field rather than keep the cast.

Removing the casts doesn't affect the index arithmetic, the null check, or the selection logic that follows, so runtime behavior stays the same. No other part of this handler needs to change. A successful build without redundant-cast warnings is enough to verify it. A quick manual tap in both search and normal modes should still select and deselect users as it did before.